Saving an event sends its start and end dates in a form the app cannot reliably read back. A time on the whole minute loses its seconds, and a time with fractions keeps them. Saved events then probably show or reopen with missing or wrong dates. Dates should always go out with seconds and an offset.

In `SaveEventUseCase`, `toApiDate` places the `LocalDateTime` in the system zone and sends `OffsetDateTime.toString()`. That output drops the seconds when they are zero, so a picked 17:00 goes out as "17:00+02:00". It also carries nanoseconds when they are present, for example from a default based on now. The app's JSON reader probably expects a fixed ISO-8601 shape with seconds. This matters more now, because the compose screen pre-fills the start and end from the saved `Date`s and the feed tile formats them.

I will set nanos to zero and format with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. That always prints seconds and no fraction once nanos are zero. It is better than a hand-written pattern because it keeps the "Z" form for a zero offset, as `toString` did. I will note the intended format in a doc comment. The reader's parser still needs a look to confirm it accepts this form.

A test should fix the default zone and check two cases. A whole-minute time must come out with ":00" seconds. A time with nanos must come out with no fraction.